The scene builders name the same kinds of step differently in each file. One file has tween and sprite, another has makeFadeAction and makeTrackAction, and a third has rangeAction and soundAction. That makes the scenes hard to read and compare. Each scene should use one shared, consistent set of step-factory names.

In BattleEffectBuilderB the first group adds a color tween through tween(4, 0.0f, 0.75f, 0.05f, 0). The second group plays effect 1094 through sound(1094) and then adds two sprite entries for resource 1449 with the owner, at offsets 0.0f and 250.0f. The same kinds of step show up in HudScene, LayoutBuilderA and BattleEffectBuilderA under unrelated names. Those files are moving to a shared vocabulary: buildColorAction, playEffect, buildSpawnAction, buildVisibilityAction and so on. This file has to follow, or it will call names that no longer exist.

I only rename calls. Every argument, the group structure, and the choice of add versus addStep stay exactly as they are, so the built sequence should be identical. I am not adding local aliases or wrappers, because the point is a single name per step kind. The other files, and the place where these factories are declared, still need checking so they match. A test should build this scene and confirm that the step order and parameters are unchanged: the color step, effect 1094, and the two 1449 spawns at 0.0f and 250.0f.